The shared helper class `AppTools` has grown into a catch-all. It holds string checks, toasts, download-database access and file opening all together. Call sites should use the plain string-emptiness check directly from a narrower base utility, so that code like the server dialog's mode listener no longer pulls in the whole grab-bag.

In the server-mode listener, switching to custom mode checks whether the URL field from `ServerConfigDialog.getUrlInput(owner)` is empty, using `AppTools.isEmpty`. Only when it is empty does the listener fill in the sample address, so text the user has typed is kept. The class needs nothing else from `AppTools`. Because `AppTools` bundles unrelated concerns, even this trivial string check ties the dialog package to download and toast code. I'm pointing the listener at `BaseTools.isEmpty` and changing the import to match.

Across the codebase, toast calls and DAO calls are being split into their own homes at the same time. The sibling dialog classes and the download code move in step, and some binding classes keep the `AppTools` import for now. The listener's behaviour must not change. A test should pin down two things: an empty field gets the sample URL on switching to custom mode, and a non-empty field is left untouched. I still need to confirm that `BaseTools.isEmpty` treats null and empty strings the same way the old helper did.